Results of characteristic writes in the BLE connection class are posted through an `EventHub` type, but the rest of the app and its tests subscribe on greenrobot's EventBus. Because of that, subscribers never receive the write-result events, and the class may not even build. After a GATT write, listeners on the app's shared default event bus should receive the write result, whether it succeeded or failed.

In `onCharacteristicWrite`, `BleDeviceConnection` posts a `WriteResultEvent` with the device id, the characteristic UUID string and a success flag. The flag is true only when the write type is 1 and the status is 0. It is false when the write type is 1 with a non-zero status, and also on the later branch for any write type other than 2 or any non-zero status. Each branch gets its hub from `EventHub.getDefault()`. It is unclear what `EventHub` resolves to. It is not the greenrobot `EventBus` that the new Robolectric service test and the rest of the app listen on, so nothing registered with `@Subscribe` ever sees these events. The file also calls `Intrinsics.checkNotNullExpressionValue` and probably has no import for `kotlin.jvm.internal.Intrinsics`, so I will add that import as well.

The fix is narrow. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault()` in all three branches, keeping the branch conditions and event payloads as they are. I am not adding a separate bus instance or a wrapper, because subscribers register on the default instance, and a second bus would only recreate the mismatch. The service test should register a subscriber on `EventBus.getDefault()`, perform a write on the connected fake scooter, and assert that it receives a `WriteResultEvent` with the right device id, the lowercase UUID string and the expected success flag.